The strategy bot detail screen no longer builds against the current margin-adjustment sheet. The call that opens the "adjust margin" sheet still uses an older constructor and an older way of showing the dialog. Nearby icon loading in the detail fragment also uses outdated names. Users need the adjust-margin action to open the sheet again with the right symbol, side, leverage, precision, amounts, liquidation price and action callbacks.

When the user picks the margin action, the state mapper builds a StrategyAdjustMarginSheet from the bot item and the kuMexInfo precision, stores it in fragment.adjustMarginSheet, and calls dialog.show(). It passes the lever as a raw string and uses parameter names that the sheet no longer accepts. So I am moving the call to the sheet's current signature instead of adding an adapter layer. The sheet now takes leverage as an Int, so I convert item.lever with toIntOrNull() and fall back to 0 when it does not parse, which is a case I should check against real data. I show the sheet through bottomSheet rather than dialog. The contract price precision, still defaulting to 8, goes into the parameter named direction. That name is unclear, so I want to confirm the sheet really reads it as a precision.

The three handlers keep their order: StrategyBotMarginChangeHandler with mode 0, StrategyBotDetailActionHandler with 1, then the margin change handler with mode 1. I still need to check that each one lands in the slot the sheet expects. In the fragment, the Glide call moves to iconUrl and placeholder. A test should open the sheet and check several things: the symbol name falls back to symbol, the liquidation price falls back to default_empty_data, the lever parses to an Int, and the in and out amounts arrive correctly.